The codebase calls null-check and equality helpers through an unclear class, d20.h_2, whose short methods e, f and b say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics so the checks read clearly and are consistent across files.

In RequestThrottler, the throttling path takes firstTimestamp from timestamps.removeFirst(), then asserts it is non-null through h_2.e with the label "firstTimestamp". After that it computes the remaining wait as intervalMillis minus the time since that timestamp. The only problem is readability. The h_2 name and its one-letter methods hide their purpose. Across the project the pattern is the same: e is the expression non-null check, f is the parameter check, and b is equality. Those map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I am swapping the import and the single call here and keeping the message string identical. The sleep-under-lock behaviour and the remaining calculation stay exactly as they are. Other files need the same mechanical substitution. Whether h_2 can then be deleted still needs a look for any remaining callers. A test should pin down throttling: with count 3 and interval 1000, a fourth call 400 ms after the first sleeps about 600 ms.